In PageReader's link-tap handling, the local variable holding the chapter position of a tapped HREF item has an unclear name (goto0). Rename it to something descriptive so the in-book jump code reads clearly. Link behavior must stay exactly the same.

When a tapped PageItem is of type HREF, the handler reads item.getChapter() into a local named goto0. It then branches on depth: depth 1 shows the link and depth 2 is handled separately. The final branch, when the position is non-null, calls setPageIndex with its chapterIndex, applies its position, seeks to it, and refreshes the page. The name goto0 says nothing about what the value is, and the trailing zero suggests a numbered series that does not exist. I'm renaming it to target because it is the position the reader jumps to.

This is a pure rename inside one method. The declaration, the null check, and the three bookEngine calls are the only places that use it, so those are the only places that change. The branch order, the null guard, and the call sequence all stay as they are. I'll check that nothing else in the method's scope is already named target. No new test is needed, though existing link-navigation tests should still pass.